OnDrawExecutor compares the current looper with the main looper through a Checks.areEqual helper. The project wants that comparison to go through the same shared equality utility used elsewhere in the codebase. Calls should stay consistent, and no redundant helper should be relied upon.

When the draw listener is attached, OnDrawExecutor checks whether it is on the main thread. It compares Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual. On the main thread it calls decorView.invalidate() and returns. From any other thread it takes the else branch, which the comment says uses postInvalidate. I want the comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which is probably the standard null-safe equality the rest of the code already uses. So I import Intrinsics and switch the call. Behaviour should not change, as long as both helpers have the same null-safe equals meaning. I still need to confirm that in Checks.

An inline == on the two Looper references would also work, since loopers are singletons per thread. I prefer the shared helper to stay uniform with the rest of the code. Before dropping Checks I need to look for other callers of it. A test should pin down that invalidate is called on the main thread and that the else branch is taken off it.